The RecyclerView adapters across the app name their view holder classes "SummonerHolder", a name unrelated to what the classes hold. This adapter, which lists today's signed-in customers with their sign-out remarks, is one of them. The name makes the code harder to read and inconsistent with ordinary Android conventions. The holders should use the conventional view-holder naming, consistently across the adapters, with no change in behaviour.

RegisteionReportAdapter declares an inner class SummonerHolder that extends RecyclerView.ViewHolder and holds two TextViews, tvName and tvRemark, found by R.id.tv_name and R.id.tv_remark. The adapter is parameterised on that type. onCreateViewHolder inflates R.layout.item_registeion_report into it, and onBindViewHolder fills in the customer name and the sign-out remark, using an empty string when the remark is null. "SummonerHolder" says nothing about what the class does, and its meaning is unclear. The same name appears in BotanyReturnItemAdapter, SelectWarehouseBotanyAdapter and BigChangeEditAdapter, so I'm renaming them together.

I'm renaming it to ViewHolder, which is the usual name for a RecyclerView holder. The other choice would be a descriptive name such as ReportHolder. But the sibling adapters have the same problem, and one convention shared by all of them reads better than a new name for each. Because the class is nested, the simple name ViewHolder in the adapter's own scope refers to the inner class rather than RecyclerView.ViewHolder. The extends clause is written out in full, so there's no ambiguity. The inner class has package visibility and a private constructor. Code elsewhere in the adapter's package could still name it directly, so that needs a quick search. BigChangeEditAdapter holds a field typed MyItemAdapter.SummonerHolder, so that reference has to follow the rename.

Nothing about binding, click reporting or item count changes. This is a compile-level rename. The check is that the project builds and the report list still shows names and remarks, with a null remark shown as empty and taps still reporting the row's position.